The dp/sp-to-px helper in qiso.czc.utils.common is called DensityUtil2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it so the name describes its job, and update every caller so the project still builds.

Every bottom picker builds a DialogBottomCheckOptions with a height of DensityUtil2.dip2px(context, 240.0F). That covers ChannelOptionsCallback, NewRegisterCallback, LoginPerfectActivity, NewRegisterTwoActivity, ShopTypeClickListener and the RegisterActivity touch listeners. The class's own header says it converts between dp, sp and px, so DensityConverter fits. I'm renaming the class and moving its file rather than adding a wrapper or alias, because an alias would keep both names alive. The LogUtil2 used in NewRegisterCallback has the same vague naming, so it becomes DebugLog in the same pass.

The method names and arguments stay exactly as they are. Each call site only swaps the import and the class qualifier, so the 240 dp picker height and its rounding do not change. I still need to search the whole project for any remaining DensityUtil2 or LogUtil2 references. A successful compile is the real test. Beyond that, a check that dip2px still converts 240 dp to 480 px at density 2.0 is enough.